Several places in GprRegisters, where saveGprs and restoreGprs build file paths and log messages, use verbose chained StringBuilder append calls. The same pattern appears across the codebase with both StringBuilder and StringBuffer. It makes simple concatenations hard to read. They should read as plain string concatenation, with identical resulting strings and behaviour.

Right now saveGprs and restoreGprs each build the "savedGpr" path by creating a StringBuilder, appending the result of getPersistentDir(player) and the literal, then calling toString. restoreGprs also builds its log message by appending "restoreGPRsFromBookmark" and player. Nothing about the output is wrong. It is just noisy, so I'm replacing each chain with the + operator. The compiler lowers + to equivalent appends, so the strings are the same, including when player is null: append(Object) and concatenation both give "null".

I'll leave the separate getPersistentDir call inside mkdirs alone. Caching the directory in a local would be a different refactor. The same cleanup goes into the other classes that use StringBuffer chains in the same way. There is no new behaviour to test beyond checking that the save/restore path still ends in "savedGpr" after the persistent directory.